The change-mobile screen in the registration flow is out of step with the code it depends on. It still relies on a generic click dispatcher and on setter-style calls to the toolbar, phone field and text views. It uses older names for the phone state field, the event stream and the verification event, and shows errors through a view reference that no longer fits the layout. The screen should build and behave as before. Complete submits the entered number using the wallet flag and token it was opened with. Validation errors appear under the phone input, and a successful submit still goes to verification.

Right now `ChangeMobileFragment` wires the complete button through `ClickDispatcher(this)`. That handler probably routes the click back through the fragment in some indirect way, so nothing in the file says what a tap actually does. The other widgets are configured with Java-style setters: `setOnBackClickListener`, `setCountryCodeChangedCallback`, `setPhoneCodeChangedCallback`, and `setText` on the titles. The state collector writes errors through `binding.phoneError.setErrorText`. The event loop reads `viewModel.events()` and matches `ChangeMobileEvent.NavigateToVerification`. The neighbouring registration screens are moving the same way. The verification fragment drops `ClickDispatcher` for explicit per-type continuations, the reseller profile moves to property-style callbacks, and the generated binding now uses `androidx.viewbinding.ViewBindings`. This screen has to follow, or the module stays inconsistent and probably won't compile.

For the click, I'll replace the dispatcher with a plain lambda that launches `viewModel.onSetClicked(args.isFromWallet, args.token)` in `viewModel.viewModelScope`. The call needs both navigation arguments, and passing them at the call site makes the data flow visible instead of hiding it behind a dispatcher. The reseller profile wraps clicks in `viewModel.debounce { ... }`, and I considered copying that. But `onSetClicked` is an extension from `app.changemobile` that I'm calling as a coroutine, and the verification screen uses the same `viewModelScope.launch` shape, so I'll match that screen. Launching in the view model's scope also lets the request finish if the view goes away mid-call. Repeated taps still need a look: I should check whether `onSetClicked` or the loading state guards against a second submit, because this lambda itself doesn't.

The widget calls become property assignments: `toolbar.onBackClickListener`, `phoneField.countryCodeChangedCallback`, `phoneField.phoneCodeChangedCallback`, and `mainTitle.text` and `subtitle.text` set to the resolved strings. The country-code callback keeps its logic unchanged. It strips `COUNTRY_CODE_PREFIX`, parses with `toIntOrNull`, and stores 0 when parsing fails. The phone callback keeps clearing `phoneValidationError`, but writes the number into the state field `phone` instead of `phoneCode`. The toolbar title line keeps its `setTitle` call, and the three labels still hang off the single `isFromWallet` flag, so they stay in sync.

In the state collector, the error now goes to `binding.phoneLayout.errorText`. The binding exposes the `phone_layout` view as a `JallavoInputLayout`, which is the natural owner of an error line under the phone field. `completeButton.setLoading(state.loginButtonLoading)` stays as it is. Events are read from the `events` property and matched on `ChangeMobileEvent.GoToVerification`. The navigation body and the `repeatOnLifecycle(STARTED)` guards stay, so navigation still never runs on a stopped fragment.

Beyond this file, the view model and the event class need the matching names (`phone`, `events`, `GoToVerification`). The `onSetClicked` extension has to exist in `app.changemobile` with a signature that takes the wallet flag and the token. The binding class must expose `phoneLayout`. I'll also check that nothing else still references `ClickDispatcher` for this screen.

A test should pin down several things. Tapping complete calls `onSetClicked` with the fragment's `isFromWallet` and `token` arguments. Country-code input "+44" stores 44, and unparseable text stores 0 without touching the other fields. Typing a number sets `phone` and clears `phoneValidationError`. A non-empty validation error appears on the phone input layout. A `GoToVerification` event navigates to verification in the same wallet or non-wallet mode, and only while the fragment is started.